Across the Android adapters, fragments and custom views, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RoundedImageView1, CircularImage and so on. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the view-holder setup harder to read. The reply-list adapter's holder setup in particular is a long block of casts. The lookups should read cleanly without redundant casts, and the app's behaviour should not change.

In OtherQuestionReplyAdapter's getView, the holder setup inflates the row. It adds the four VerifyView instances to holder.verifyViews, then fills twelve fields: headIV, nameTV, instrumentTV, timeTV, contentTV, verifyTV, goodIV, goodLL, numTV, and img1 to img3. Each of these goes through a findViewById wrapped in an explicit cast. Because findViewById is generic over View, the compiler infers the type from the field being assigned, so these casts do no work.

I will drop the casts on those twelve assignments and change nothing else. The ids, the fields and the setTag call stay as they are. The verifyViews.add calls keep their VerifyView casts. They pass the result straight into a list, so there is no assignment target to infer from, and I am leaving those lines alone. The same cleanup applies to HomeworkHelpAdapter, HomeworkHistoryAdapter, OtherQuestionsAdapter, StudentsAdapter, InstrumentFragment, InvideListAdapter, SquareAdapter, StudentRemarkAdapter, WordEvaAdapter and VerifyView.

In some of those files I only touch the single-line lookups. The casts that are split across two lines can wait. The compile-time and runtime behaviour should be the same as before. A holder field declared with the wrong type would still fail at runtime, but with a ClassCastException at assignment just as it does now. So this adds no new risk as long as the field types match the layouts. The project still needs to build against an SDK or support library where findViewById is generic, which I should confirm. Since nothing changes at runtime, tests only need to show that the project compiles and the list screens still inflate and bind rows.